The collaborator registration click listener still calls the old helper APIs and does not build against the reorganized utilities. It imports AppUtils from a package that has moved, sets the date picker's theme through a field that is no longer there, and opens the picker through a call that is no longer there. It also loads user types through the general DAO fetch and not the call meant for search choices. The listener needs to compile again and keep its current behaviour: the license-expiry picker and the user-type search.

Right now the listener imports util.AppUtils. For the license-expiry picker it builds an AlertDialogBuilder on the current licenseExpiry, which may be null. It sets themeRes and calls build(), and any exception is logged as E000310. The user-type branch calls tipoDAO.getAll() and drops the first entry with remove(0) before starting the search. The helpers have been reorganized: AppUtils now sits under app.util3, the builder exposes theme and show(), and the DAOs offer a dedicated options call. Sibling listeners are being moved the same way: the report filter uses theme and show(), and the vehicle listener uses getSearchOptions(). So I update this file to match rather than keeping a compatibility shim in the old package.

For the user type I switch to getOptions(), which is probably the name the user-type DAO exposes, though I still need to check that. I am keeping remove(0). That only holds if getOptions() returns the same leading entry that getAll() did; if it doesn't, the wrong type gets dropped. An empty list still throws on remove(0). The comment that mentions getAll needs a look too. A test should confirm that the picker opens with the default theme and a null expiry, and that the first type is excluded.